The report screens, and the CRM, knowledge and contacts screens too, pass bare integers such as 26, 27 or 77 as the first argument of ApiMethod calls. Nobody can tell from the call which server action a number means. A wrong number sends a request to the wrong action without any warning. Each call should name its action readably, while every request goes out exactly as it does today.

In this activity, httpGetReportDetail calls ApiMethod.sendGetReportDetail with 27. The edit branch calls sendEditReport with 77, and the create branch calls sendCreateReport with 26. The other activities and fragments use their own numbers in the same way, like 18 for the report list and 33 for comments. These values are probably action codes that the server or the response handling uses to tell requests apart. Because they are only literals, no reader can check them against their meaning. I want named constants in ApiMethod, such as ACTION_REPORT_DETAIL, ACTION_EDIT_REPORT and ACTION_SEND_REPORT. One project-wide set keeps every screen using the same names. A set of constants per activity would break the numbers up across files.

The risk is a value mismatch. Each constant has to hold exactly the number it replaces. This matters most where one code appears in several files: 27 appears here and in OfficeReportDetailActivity. Other call sites still need a look. I am leaving the reportType+1 mapping and the request parameters alone. A test or check should confirm that every constant equals its old literal, so that each request sends the same action code as before.